In the catalog and scenario-creation code, several names say "module name" or "module path" when the value is something else. The helper that looks up a module's display name is called a path. The value the resolver returns, which is compared with a folder's module id and stored as the scenario's module id, is called a name. The session's create-scenario method also takes a parameter called a name that is really the module's id. Readers can easily think ids are being compared with names. Please make the names match what each value holds, without changing any behaviour or any user-facing message.

Right now `buildCatalog` has a local helper, `modulePath`, that takes a module id and returns the matching module's `name`, or null. Nothing about a path is involved. The same file's `validateScenario` stores the result of `ModuleResolver.resolve` in a variable called `moduleName`. That value is then checked against `folder.moduleId` inside `checkFolder` and passed to `createScenario`, which writes it into `ScenarioRecord.moduleId`. So the resolver almost certainly returns a module id, and the variable name says the opposite. The doc comment on `DeviceSession.createScenario` already admits this: "[moduleName] is the module's id."

The problem is only in how things read. When `checkFolder` does `folder.moduleId != moduleName`, it looks like a type mix-up even though it works. Anyone changing this code next could "fix" it by looking up the name first, and that would break the folder check. I want the names to describe the data so the comparisons can be understood at a glance.

So I'll rename the catalog helper to something that says it produces a module name from an id. Then the named argument in `createScenario` and the local variable in `validateScenario` become `moduleId`, and so does the `checkFolder` parameter. `moduleLabel` stays as it is, because it really is the name the user typed and it's used only in messages. In `DeviceSession`, the `createScenario` parameter becomes `moduleId`, and its doc comment now just states the module and folder instead of apologising for the name. I'm also changing `${moduleLabel}` to `$moduleLabel` in the folder message. That is only a style cleanup, and the text the user sees stays the same. Another option would be to make the resolver return the module record and work with names throughout, but that changes behaviour and touches more code than this cleanup needs.

The `createScenario` parameter rename matters because callers use named arguments. `CatalogService` passes `moduleName =` today, and any other callers that do the same will stop compiling until they're updated. That's useful, because the compiler will point to every one. I still need to look over the other call sites, and check whether `ScenarioIndex.findByName` has a parameter with the same misleading name. If it does, it's probably worth renaming it too so the code stays consistent. The error strings stay the same: "No module named '...'", the duplicate-name message, and "That folder isn't in ...".

Since behaviour shouldn't change, tests should lock in what already works. A scenario created through the service should have a `moduleId` equal to the resolved module's id. An unknown module name should give the "No module named" message. A folder that belongs to another module should be rejected with the module label in the message. A duplicate name in the same module and folder should be caught. `buildCatalog` should still fill in module names, using null when the id is null or doesn't match any module.